Many test classes each reach into EventBus by reflection to null its default instance, because MyApplication installs that default once per process while Robolectric builds a new Application for every test. This should be handled once for all tests, not copied into every test's teardown.

Right now resetAppSingletons in HabitTestData clears EventBus's defaultInstance by reflection, then empties the listeners of HabitChangeBroadcaster and FontEventBus. The same reflective reset appears in SpeechActivityTest, GradientActivityTest, EventLineActivityTest, DayRecordActivityTest (in BeforeClass, AfterClass and After), DayTestBase, TomatoTestKit, and WidgetHost.forgetDefaultEventBus. The cause is a single one: MyApplication installs the default bus once per process. It is cheaper to fix that where each test's Application starts, in one shared place, FreshProcess. Adding another helper that every class must remember to call would not fix the duplication.

Once FreshProcess owns the reset, every copy goes, and unused imports go with it (After, BeforeClass, AfterClass, EventBus). resetAppSingletons keeps only the two listener clears, and its doc comment should point to FreshProcess. Callers of WidgetHost.forgetDefaultEventBus still need a look so they don't break. A test should run two Robolectric tests in one class loader and show the second Application starts without failing on the default bus already being installed.